Saving a value currently reads the whole entry back first just to decide between updating and inserting. That doubles the database work on every write and leaves a gap where the row can change between the check and the write. Separately, a failed database open gets cached as if it had succeeded. Writes should be one atomic upsert, and open failures should not stick.

Right now `write` calls `read(id)` before it opens the writable database. That is a full query, and the stored content is probably deserialized too, only to learn whether the key exists. The answer is then used inside the transaction to pick `update` or `insert`. Because the check happens outside the transaction, a concurrent writer can change the row in between. I can get the same decision from `db.update` itself, since it returns the number of affected rows. If it matched nothing (0), I insert. This keeps both steps inside the existing transaction and drops the extra read. I'm not using a replace-style insert because it could clobber columns that `setAdditionalValues` or other code rely on. A test should write a new key, overwrite it, and check there is exactly one row holding the latest value.

While I'm in this class, I also want to fix the database getter. It stores `db` into the `dataBase` map even when opening returned null. Later callers then get that cached null back instead of retrying the open. I'll only cache a non-null handle.